This file imports OrderStatusMessage and TransactionsMessage from the protocol package and Message from the messages package. It should instead use the app.messages message classes and the app.protocol Message interface, so the types it handles match the ones the rest of the app uses.

Right now the file mixes two places for its message types. Most of its imports already come from app.messages (OrderState, OrderStatus, Tariff, and others). OrderStatusMessage and TransactionsMessage come from protocol, and Message comes from messages. OrderStatusMessage (id 610) and TransactionsMessage (id 265) now exist in app.messages, and both implement app.protocol.Message. This file should use those. Otherwise it would be holding types that clash with the classes the rest of the code works with, probably including DriverSessionViewModel. I'll repoint the three imports rather than use fully qualified names in the body, so the code that uses them stays untouched. OrderMode still comes from protocol, and I leave it as it is.

Other callers of the old protocol classes and the old messages.Message probably need the same move. I still need to check whether anything else depends on them before they can go. The new classes have some behavior a test should cover. A TransactionsMessage round-trip should keep the list on field 2, with a null list when the server sent none. For OrderStatusMessage, orderId should be on field 2 and status on field 3, and an unknown status code should come back as null.